When the system revokes the VPN (permission withdrawn or another VPN takes over), a connect request the app is still waiting on should get an answer right away carrying the revoke message, and any start still waiting for the network to come up should give up instead of running on. A failure from an older start must not overwrite the state or error of a newer one. Each pending connect request must be answered at most once. The rules for start requests and their sequence numbers should be kept together with the service's own start state, so this behaviour is easy to follow and test.

Today the service keeps a lock, a pending request and a last seq as statics named lock, pendingRequest and lastSeq. It routes session questions through SessionRegistry: onRevoke calls reportDisconnected, the failure path checks currentSeq before writing state and lastError and then calls reportFailure, and the wait loop, which polls 40 times at 500 ms, returns null once the seq is no longer current. I still need to check exactly what reportDisconnected does to the seq. The wait loop only stops early if revoke moves the seq forward, so I want that made explicit.

I'll rename the statics to startLock, pendingStart and startSeq so they say what they guard, and add a small VpnSession class that works only under that lock. currentSeq reads startSeq. complete(seq, error) answers and clears the pending start only while seq is still the newest; an older seq was already answered when it was superseded. A null error means connected. cancel(message) answers and clears any pending start and increments startSeq, so a running wait loop sees a seq mismatch and quits. In both methods the callback runs outside the lock. onRevoke calls cancel, and the failure path calls complete. The guard that only lets the current seq overwrite state and lastError stays as it is. runOnWorker also stops taking functions.Action and takes R0.a_2, which is probably what q_2 wraps anyway. Every caller of runOnWorker and of the old registry needs a look so nothing still points at the old types.

Tests should cover these cases. A revoke during a pending start answers it exactly once with the revoke message and moves the seq on. complete with a stale seq neither answers nor clears a newer pending start. A second complete or cancel after the pending start has been answered does not call it again. The wait loop returns null after a revoke.